The observer that re-syncs the selected pin in the location detail screen calls the pin-iteration helper through its fully qualified package path. Other helpers in the file are imported. The call should use a plain import the same way, so it reads like the surrounding code and is easier to maintain.

Inside the observer branch that walks the ItemList's items, the code calls app.ui.nextMediaMapPin(it) with the full package prefix. It compares each pin's model id with locationDetailFragment.selectedPin and calls onPinSelected when they match. Every other app.ui helper in the file (UiHelpers, ViewUtils, StringUtils and so on) is brought in through the import block. This one call is the odd one out. I want the import added next to the other app.ui imports and the call shortened, with no change in behaviour.

The one risk is name shadowing. The local val is also called nextMediaMapPin. In Kotlin the initializer of a local val cannot refer to that val itself, so the call on the right side should still resolve to the imported top-level function. That is probably fine, but I'll confirm it compiles without an ambiguity warning. Renaming the local would avoid the question completely, but it touches more code than this cleanup needs. No test should change, because the iteration, the id comparison and the onPinSelected call stay exactly as they are.